The type-mismatch checks in CustomerEvent's equality methods throw an argument exception whose message is fetched through a helper name that differs from the one used by sibling contact types. The message lookup should go through the same entry point everywhere, so the code builds and behaves consistently.

Today both equality paths in CustomerEvent, the single-argument equals and the two-argument objA/objB form, check that the object is a CustomerEvent and otherwise throw AsposeArgumentException with text from ESearchOptions$MapiMessageParseException.getMessage(""). Other types with the same guard pattern call decode, c or get on that same class. Calls are being unified onto one helper, decrypt, so getMessage here probably no longer resolves or no longer matches the rest. The fix is a direct rename at both call sites. I leave the null checks, the StringUtil.equals comparison on toString() and the delegation to objA.equals(objB) as they are.

EmailAddress, NamedColor, PhoneNumber, InstantMessengerAddress, PostalAddress, Url and Pop3Client get the same rename. Any remaining callers of the old names still need a search. A test should pass a non-CustomerEvent to both equality methods and expect AsposeArgumentException. It should also confirm that null still yields false and that equal events still compare true.